Several reactive chains in the task repository call operators through opaque short names such as `c0`, `I`, `E` and `v`. Nobody reading them can tell what each step does: whether an error turns into `false`, whether a function flattens inner streams, whether a predicate filters out tasks, or whether the refresh runs on every termination. This makes the error handling and refresh behaviour hard to review and easy to break. These call sites should use the standard, self-describing RxJava 2 operator names, with exactly the same behaviour. The same cleanup is going on in related helpers and presenters.

In this repository, several chains are built on `ObservableCreate` wrapped in `RxJavaPlugins.onAssembly`. They end in `.c0(false)` and use `.I(...)` with a `Function`, `.E(...)` with a `Predicate`, and `.v(refreshAction)`. The names tell a reader nothing. Other calls in the same class already use `onErrorReturnItem(Task.newTask().build())` and `doFinally(refreshAction)`, so the readable operators are plainly available. The opaque calls are simply unclear. I take their meaning from how each one is used. `c0(false)` sits at the end of Boolean streams where the fallback is `false`, so it is `onErrorReturnItem(false)`. `I` takes a function that returns an Observable, and in one place it gets the `false, Integer.MAX_VALUE` arguments, so it is `flatMap`. `E` takes a predicate whose comments say guidless tasks are dropped, so it is `filter`. `v(refreshAction)` follows `doOnComplete(syncAction)` and matches the `doFinally(refreshAction)` used elsewhere in the class.

I am only renaming at the call sites. I am not restructuring the chains, for example by folding the error fallback into the subscriber or swapping `flatMap` for `concatMap`, because that would change ordering or error semantics. The goal is the same behaviour with readable names. The untyped `Function` and `Predicate` anonymous classes stay as they are. Retyping them is a separate cleanup. The sibling repository, the note helper, the editor bridge and the search presenter have the same kind of calls and move to `onErrorReturnItem`, `concatWith`, `doOnComplete`, `flatMap`, `onErrorComplete` and `subscribe` alongside this.

One ordering detail needs care. In the fetch-by-id chains, `onErrorReturnItem` with an empty task comes before `filter`, so an error yields a guidless task that the filter then drops, and the stream completes empty. Tests should pin that down. They should also check three more things: an emitter error in the Boolean save and delete streams produces `false`, `refreshAction` runs on both completion and error, and the flat-mapped list results still reach subscribers.